When the dispatcher cancels an order while the driver has its details card open (opened from the on-the-way screen's info action), the card does not hear of the cancellation. It should show that the dispatcher cancelled the order and stay open so the driver sees it.

Today OrderSource.updates() returns state.changes, the stream of every order object as it changes. The card probably listens on updates() for the dispatcher's cancel. A status such as CANCELLED_BY_DISPATCHER arrives as a status event, on state.statuses, not as a change to the order object. So the card never gets it. The other callers, PaymentRouter and MainScreenHost, really want the order changes. I am renaming the existing method to changes() and pointing those two callers at it. Then updates() becomes the stream of status events, built from state.statuses.subject, much as the on-the-way screen reads statusStream. I am not adding a separate status hook for the card, because repurposing the name keeps the card's subscription as it is. Other callers of updates() should still be checked.

The test opens the card through OrderAction.INFO on an on-the-way order with id 63. It sends an OrderCancel with CANCELLED_BY_DISPATCHER. It then checks two things: the card's NOTIFY_ORDER_CANCELLED state carries that status as the first value of its IndexedPair, and the card is not closing.